The video preview screen is hard to read and maintain. It gets its view model, its click handling and its view-model binding from opaque helpers chosen by bare numbers. It loads the video through a background call whose shape does not match the usual coroutine API. It still overrides getter methods that the base fragment now exposes as properties. The screen should read plainly and work the same way as the image preview screen. The preview view model should be shared with the host activity. A tap on the video should open help. The cached copy of the video should be preferred, with the remote URL as the fallback.

Right now VideoFragment builds its ViewModelLazy from three FragmentStoreAccessor instances, tagged 12, 14 and 13. From the call site alone I can't tell which store, factory or extras those numbers choose. The binding registered in init goes through ViewModelBinderLambda(1, 16), and the texture view's click goes through DispatchingClickListener(this, 7). The magic numbers hide all three behaviours. resolveVideoUri hands withContext two arguments, Dispatchers.IO plus a VideoUriResolver built with a trailing null, and then casts the result to Uri?. That does not match withContext's context-plus-block signature.

I'll write each piece directly. The view model comes from requireActivity()'s viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, which scopes it to the activity. ImagePreviewFragment is being scoped the same way, so both previews share one instance. The init block adds DeferredViewModelInitialization with an identity lambda to bindings. The click listener calls viewModelDelegate.value.postNavigation(Help.INSTANCE) inline. I could keep a shared listener class, but a one-line lambda says what happens and drops the numeric switch. The MediaPreviewViewModel name stays as an import alias of app.authorization.images.TripDetailPage. That keeps the call sites readable even though the target's name is unclear. For the video, withContext(Dispatchers.IO) runs VideoUriResolver(ticketVideoCache, url).resolve(), and a null result falls back to Uri.parse(url).

Several things have to line up with the new code. The base fragment has to expose headerConfig and layoutId as overridable properties, and binding and bindings under those names. That still needs a look, and ImagePreviewFragment is being moved to the same names. VideoUriResolver needs a two-argument constructor and a resolve() returning Uri?, so it probably changes too. The injecting base class should cast to VideoFragment and assign ticketVideoCache and navigator, since this file reads ticketVideoCache. Two edge cases matter. With no file_url argument, resolveVideoUri still returns null early and the texture setup is skipped. If the cache has no copy, the remote URL is still used. A tap that comes before anything else touches the view model creates it lazily at that moment, which is acceptable.

A test should check four things. A tap on the texture view posts Help.INSTANCE to the activity-scoped view model. The fragment and the activity see the same view model instance. A resolver that returns null makes resolveVideoUri yield the parsed file_url, and a resolver that returns a cached Uri wins. A missing file_url gives null. It should also assert that layoutId is R.layout.video_fragment and that headerConfig is the delegate's value.